The XmlPersistable contract and its callers pass a device connection under the name CommandSet, but that name is imported from several unrelated packages across the codebase. Persistable model classes like ModelContainer should take the single shared Session connection type instead, so they keep compiling against the updated interface.

ModelContainer implements loadXml and saveXml by looping over each contained object, and its signatures take a CommandSet imported from com.cisco.pdm.xml. Elsewhere the same role is filled by CommandSet types from io, g, connection and cli packages. XmlPersistable now declares both methods with com.cisco.pdm.auth.Session, and SvcProfile, ConfigSender, ConfigNode and DeviceChecker use Session too. Because both methods carry @Override, ModelContainer stops compiling until its parameter types match the interface. I am not wrapping or adapting the old type; matching the interface directly is the least change.

Here I only swap the import and the two parameter types, leaving the iteration bodies alone. The parameter name xmlDom is unclear for a connection, but renaming it is outside this change. Other XmlPersistable implementers probably need the same edit, so I should check them. A compile of this module is the main proof. A test can confirm that saveXml and loadXml still reach every contained object when given a Session.